The country-specific field helper utilities for Mexico and Brazil now expose their shared instance as a Kotlin property instead of a getInstance() call, so the locale lookup in FieldHelper no longer matches them. Field helper subclasses also need to react when a field's required flag or required-mark visibility changes.

Today FieldHelper keeps hideRequiredMark and isRequired as plain, final vars that default to false. Its locale lookup calls FieldHelperUtilsMexico.getInstance() for "MX" and FieldHelperUtilsBrazil.getInstance() for every other country. The utilities now expose their singleton as a property, probably from a companion object, so I read .instance directly. The Brazil fallback for anything that is not "MX" stays as it is. I make both flags open so concrete helpers can override them. Most likely this lets them refresh the visible required mark or the validation when the flag is set, rather than only storing a value.

Callers such as CheckoutProfileFragment move from setRequired, setHideRequiredMark and setRawValue to plain property assignment, so they hit any override directly. The defaults have to stay false. Tests should check that an "MX" locale gives the Mexico instance and any other country gives Brazil. They should also check that assigning isRequired and hideRequiredMark on a subclass goes through its override.